Network calls in FragmentFind and in several activities (nearby users, shopping cart, comments, contacts, recommendation details and others) go through a class named HttpUtils_2 in the xUtils package. It is unclear why this second copy exists alongside the library's standard HttpUtils, and having two near-identical entry points confuses readers and makes the dependency harder to reason about and maintain. All these callers should use the standard xUtils HttpUtils instead. Request methods, URLs, parameters and callbacks must stay exactly as they are, so the app's behaviour does not change.

In FragmentFind, four methods create their own client with new HttpUtils_2() and call send. The position save posts RequestParams to user_positon_save. you_list and get_recommend_travel issue GETs, and around_users issues a GET with the uid appended to the URL. Each passes a RequestCallBack<String>. The other callers follow the same pattern, and two of them also call download with a RequestCallBack<File>. They use only send in its with-params and without-params forms and download with two boolean flags. I expect com.lidroid.xutils.HttpUtils to have the same no-arg constructor and the same signatures, so swapping the import and the constructor should compile without touching any call arguments. That is worth confirming against the library before relying on it.

I considered keeping HttpUtils_2 and wrapping it, but that just hides the duplicate. I also considered renaming it, but that leaves two classes doing the same job. Pointing every caller at the library class is the simplest fix. While editing, I rename locals such as utils_2 and httpUtils_2 so that no "_2" naming is left behind. I leave the URLs, the HTTP methods and the callbacks alone.

One edge case is any custom defaults inside HttpUtils_2, such as timeouts, a user agent, charset handling or cache expiry, which the standard class would not reproduce. That still needs a look before deleting it. Each call here builds a fresh instance, so no shared state moves around. ActivityRecommendDetail uses a fully qualified name, so it needs editing beyond the import. Other files probably reference HttpUtils_2 too, and a project-wide search should find them all before the class is removed.

A test should pin down that each endpoint still receives the same method and URL, that the POST bodies carry the same params, and that the downloads write to the same /sdcard paths.